The project manager can add portfolios and projects but cannot take them away. A user who imports the wrong portfolio, or whose list holds one that is no longer used, is stuck with it. Users need a way to remove a portfolio from the session's list without deleting its file on disk. If the removed portfolio is the current one, the IDE should fall back to the default portfolio. Open views should then show the updated list.

Right now PortfolioUtil only has add. It calls ProjectContext.getPortfolios().addPortfolio(pl) and optionally makes pl current when frame.canWeSwitchProjects() allows. Nobody is told that the list itself changed, so a project manager that is already open keeps a stale portfolio list. PortfolioNotice only defines action 3, for a change of default. I'm adding a delete(pl) alongside add. It calls Portfolios.deletePortfolio(pl.getName()), and an IOException from writing the list becomes an error through Session.showError(I18N.getMessage(e)) and a false return. If pl was the current portfolio, ps.getDefault() becomes current after the removal, so the IDE never points at a portfolio that is no longer listed.

Both add and delete should announce the change. So I'm introducing action 4 and a small listChanged helper that walks Session.getPortfolioRegistry().getRegistered() and sends portfolioNoticeEvent(4, pl) to each listener. I'm not reusing action 3, because 3 means the default changed. ProjectManager also needs to refill from the current portfolio for any action other than 3, and the PortfolioNotice javadoc must document 4. The command itself gets wired up through PortfolioReceiver's "jws.portfolio.delete" and a button in the project manager. The manager makes the chosen portfolio current first, so delete receives it. Tests should check that deleting the current portfolio switches to the default, that a failed write returns false and leaves the current portfolio alone, and that listeners get action 4 on both add and delete.